The query routine in the event activity list applet is harder to read than it needs to be. It declares the second list with a fully qualified type while the first uses the short name. It copies a string that is already a new string, and it builds the request URL in a temporary variable before copying it into a second variable with an odd name. I want these spots tidied so the code reads plainly, with no change to which URLs are built, opened or shown, or to how errors are reported.

In `docall`, the URL is built from `getCodeBase().toString()` wrapped in `new String(...)`, which only makes a needless copy. Later a block-local `url` is created inside the try and assigned to an outer variable named `uRL`, which is unclear. That outer variable is then used for `openConnection()` and for both `showDocument` calls, where query 4 goes to "header" and the other queries in the 1–5 and 9 range go to "data". The catch for `MalformedURLException` calls `show_message` and probably returns before `uRL` is read, since the compiler accepts the later reads.

I'll declare one `url` outside the try and assign `new URL(temp2)` to it directly. I'll rename the later uses to match, and drop the string copy. Definite assignment still holds only if every path out of the catch returns, so I need to check that the catch body still returns when I reshape the block. For `m_list2`, `m_list1` already uses the short `List` name and `new List(12, false)` is the AWT constructor form. So `List` in this file probably resolves to `java.awt.List`. I'll confirm the imports don't bring in `java.util.List`, which would make the short name ambiguous or wrong.

This is a pure refactor. The things to keep fixed are the URL string passed to `new URL`, the target frame names, and the error messages. A check should confirm that a known code base and query number still give the same `m_stringURL`. It should also confirm that queries 1–5 and 9 still call `showDocument` with the right frame, and that a malformed URL still reports the "URL Error" message.